PdfImportActivity still starts PdfImportService through the old launchService helper. The rest of the app now starts services through a single shared entry point in com.dorderio.core.util. This screen should start the import service the same way, both when it resumes an import and when it hands a chosen URL over to continue in the background, so service launches behave consistently across the app.

Right now PdfImportActivity calls launchService in two places. The first is in the branch that does not cancel the notification: it builds an Intent for PdfImportService with Intents.createIntent. The second is after it stores the swapped-font and real-font preferences for a URL: it passes the URL as the "item" extra and clears the data, then resumes the PDF redirect as "handled". The core helpers now route service starts through startServiceSafely, and the compat wrappers in core delegate to it too. So the plan is to swap both calls and the import to startServiceSafely. I'm not writing a new wrapper, because that would split the behaviour again.

The intents stay exactly the same: same extras, same setData(null), and the notificationManager.cancel branch is unchanged. That means the only change is how the service is started. I still need to check that startServiceSafely is an extension on Context that accepts an Intent, so the calls resolve inside the activity. I also need to check whether launchService has other callers. A test should show that both paths still start PdfImportService with the "item" URL, and that the redirect still resumes as "handled" afterwards.